The ALTER TABLE statements for the amen_info table read each column name through an unclear field called `e` on the DAO's Properties entries. That is hard to follow and doesn't match the named accessors the rest of the database code is moving to. The migration SQL should name columns through the property's `columnName`. The resulting statements must stay the same.

Right now each of the four constants builds an "alter table amen_info add column" statement by concatenating AmenInfoDbTableDao.Properties.X.e with a type suffix. The suffix is " text;" for VodDayLocateId, VodNightLocateId and DodLocateId, and " integer;" for ForYouAmen. The `e` field is opaque. Nothing in this file says it is the column name except how it is used. Companion code is switching to the named API in the same way: FavouriteMigrations uses `columnName`, the query builders use `queryBuilder`, `orderAsc` and `unique`, and the behavior uses `getTopAndBottomOffset`. So this file should follow suit.

I'll only swap `.e` for `.columnName` in each statement and leave the table name and type suffixes alone. I'm not hardcoding column strings, because reading the name from the DAO keeps migrations tied to the generated schema. Before relying on this, I still need to confirm that the Property class actually exposes `columnName` and that it holds the same value `e` does. A test should assert that each constant produces the expected SQL text, with the real column name between "add column" and the type.